Today the command-line tool can run only two components, `comp farmcheck` and `comp diagnostics`. Users also need two more. The first is `cluvfy comp peer -n <node_list> [-refnode <node>] [-verbose]`, which compares each node's system values with those of a reference node. The second is `cluvfy comp software [-n <node_list>] [-allsoftware] [-verbose]`, which checks the owner, group and permissions of the Grid home files. The parser rejects `-refnode` as an unknown option, and the usage text lists neither command. The reference node must be a single node that is not in the `-n` list. A bad value should give a usage error, not an obscure failure later.

The parser in ParamManager walks the tokens. It treats a fixed set of words as flags, and it treats `-n`, `-r` and `-file` as options that take a value. Any other dash-prefixed token makes it throw a usage error built from message 8213. `-n` fills m_nodeList, `-r` sets the RELEASE CVU variable, and `-file` stores and loads the install config file. The usage string ends with the diagnostics line. So `comp peer -refnode othernode` fails at parse time, before ComponentFactory is ever asked for a "peer" component, and `comp software` has no usage line even though `-allsoftware` is already a known flag.

I'll accept `-refnode` as a fourth value-taking option and keep its value in a new m_referenceNode field. I'll also add the two usage lines. The rule about the reference node already lives in ReferenceNodeValidator. It reads the REFERENCE_NODE and NODE_LIST CVU variables, requires a single value, and rejects a reference node that appears in the node list, using messages 1013 and 2051. I'd rather reuse that validator than write the rule a second time. It works on CVU variables, though, not on parser fields. So before I call isValid I set REFERENCE_NODE from the field and NODE_LIST from m_nodeList joined with CLSyntax.DELIMETER, which is the same delimiter the validator splits on. When `-n` is missing I pass an empty string. The validator's isStringGood check then probably skips the membership test.

Validation has to run after the loop finishes. Options may come in any order, so `-refnode` can appear before `-n`, and checking inside the loop would compare against an empty list. I run it only when a reference node was given, so commands that don't use it see no change. The validator throws InvalidCLException. I catch that and rethrow it through usageError, so the user gets the same usage error path as any other bad argument. In the validator, I'm switching the message lookups for 1013 and 2051 to the `true` form. That way the text fits what usageError prints, probably with its message ID prefix, like the other usage errors.

Other pieces still need work. ComponentFactory must map "peer" and "software" to a component that runs its target's tasks, and its 8210 list of valid components must include both names. That component uses TaskFactory over the valid node list and reports 8206 or 8207. What the peer task does with the reference node is its own business. It presumably reads REFERENCE_NODE, which is why setting that variable here matters even when validation passes.

Tests should cover `comp peer -n <local> -refnode othernode -verbose`. The output must show the per-check comparison with "othernode" and must not list othernode as a compared node. Another test should confirm that a reference node inside the `-n` list gets a usage error. For `comp software`, the tests should check the file count and PASSED line for critical files, a PRVG-2033 permission mismatch reported on every node, and that `-allsoftware` widens the set so that a non-critical file is reported too.